Across the app, code that needs theme colours asks for the current dark-mode helper through a Kotlin extension written as a getter-style function call, as in getDarkUtils().getTextPrimaryColor(). This reads like Java and clutters every theming call site: pickers, list adapters, dialogs and custom views. We want it exposed as a property-style extension that callers read directly, with no change in behaviour. Colours must still follow the current dark-mode state every time they are read. The comments that name the accessor should be updated too, so they match the code.

Right now every theming site imports getDarkUtils from com.rallavex.pawfit.ext and calls it inline, often several times in one method. In AppendTimePickLayout.setDarkMode it is called for the three title colours, once for the cover line colour, and twice for each of the three wheels. The wheel colours are set through setWheelColors, along with getColorInView(R.color.colorPrimaryDark) and two alpha-rebuilt backgrounds made from the cover line colour's RGB. The adapters, dialogs and AppItemChooseView do the same thing on a smaller scale. There is no bug here. The friction is the function-call syntax for what is really a read of the current state, and Kotlin style favours a property for that.

I plan to turn the extension into a property, darkUtils, with a custom getter, and update every caller. The getter part matters. A property backed by a stored value, or one initialised once, would look the same at the call sites but would break a contract the comments spell out. DialogPetsAdapter reads the colour on each bind so rows follow the current setting. AppendTimePickLayout re-runs setDarkMode(true) every time the wheels are filled, and AppItemChooseView reapplies the title colour through setTextEnable. None of these setDarkMode overrides read their flag. They depend on whatever darkUtils returns at the moment of the call, so the getter has to resolve fresh on every access, exactly as the function does now.

I am deliberately leaving the member calls alone. Callers currently use getTextPrimaryColor(), primaryTextColor, primaryTextColor() and getPrimaryTextColor() on the returned object. Changing those would be a separate piece of work and would widen the risk. The RGB extraction and the argb rebuild in AppendTimePickLayout stay the same too. The comments that mention getDarkUtils(), in AppendTimePickLayout and in both KDoc blocks of AppItemChooseView, need to say darkUtils so they don't point at something that no longer exists. The extension's declaration has to change along with its callers. I still need to search the whole project for remaining imports or calls of the old name, including files that are not theming code, because any I miss will stop compiling.

The compiler does most of the checking for a rename like this. The behaviour worth pinning down in a test is freshness. Switch the dark-mode state, then call setDarkMode on an AppendTimePickLayout or rebind a DialogPetsAdapter row. The title text colour should match the new state's primary text colour, not the old one. A check on AppItemChooseView with setTextEnable(false) should confirm that the disabled colour still survives a later setDarkMode call.